The Dagger factory for the Google Play geocode mapper still calls the provider method under its old mangled name, which carries the legacy_galrotro_location_core_release suffix. The module's internal methods now use the sdk_release suffix, so this factory no longer lines up with LocationModule. It needs to call the current name so the location bindings compile and resolve again.

Right now get() forwards to a static helper named provideGeocodeMapperGooglePlay$legacy_galrotro_location_core_release. That helper calls instance.provideGeocodeMapperGooglePlay$legacy_galrotro_location_core_release(logger) and wraps the result in Preconditions.checkNotNullFromProvides. The module method's name now ends in $sdk_release, probably because the module's internal functions now get a suffix from a different module name. So I rename both the static helper and the call to the module method to the $sdk_release form. I keep the factory class name, the create() method and the null check as they are. The sibling factories need the same rename: the Android mapper, the combined mapper, the fused location wrapper and both country determiners.

I am not renaming the factory classes themselves, even though the code points that way. They still carry the legacy suffix, and create() returns that type, so any component that refers to the class would still have to be checked. The generated component probably calls the static helpers directly, so its calls also need a look for the new names. A build of the component is the real test. A unit test could also call provideGeocodeMapperGooglePlay$sdk_release with a module and a Logger and assert that the result is not null.